The video task dialog and its data callback use the video-task data bean's nested payload type, whose name, peefa2332, is unclear and says nothing about what it holds. That makes this code hard to read and search, and it clashes with the neighbouring request beans, whose payload types are getting plain, consistent names. The wanted outcome is that the dialog refers to that payload type by a readable name, in line with the other beans. Behaviour must not change: how the dialog shows, binds and handles data stays exactly as it is now.

VideoTasksDialog names GetVideoTaskDataReqBean.peefa2332 in six places. It is the type of the taskData field, the parameter of the constructor (which stores taskData before init() reads it), the parameter of the dialog's onTaskDataReceived, and the parameter of the onTaskDataReceived override in the inner callback class. The dialog works today; the trouble is that the type name carries no meaning. Sibling beans are moving to a single pattern: GetVideoCoverDataReqBean.Data, GetPricePageDataReqBean.Data and HomeCardRecommendReqBean.Data. So I am renaming this nested type to GetVideoTaskDataReqBean.Data to match.

The part that is easy to get wrong is the PatchProxy.proxy calls. Each passes a Class[] describing the method's parameter types (ids 49195 and 49149 here), and these have to follow the real signature. So I change GetVideoTaskDataReqBean.peefa2332.class to GetVideoTaskDataReqBean.Data.class alongside the parameter types. I leave everything else alone, including the method ids, the ObscureClassHelper calls and the always-false modulo checks. I do not add a wrapper or alias that keeps both names. That would leave the unclear name in the code and split callers between two types, and it goes against the consistent treatment the other beans are getting.

Other code has to change with this. The bean class itself declares the nested type. The callback interface that declares onTaskDataReceived, which both overrides implement, probably names the old type too. Any code that builds or passes this data also needs a look, for example the caller that opens the dialog with a taskData value. All of these need the same rename or the @Override annotations stop compiling. The behaviour around null stays as the comments describe: with null data the views keep their layout defaults and the dialog stays open. The inner callback still reads the context into a local once.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that both PatchProxy class arrays match their method signatures. It should also confirm that opening the dialog with real data and with null data behaves as before: the views bind with real data and keep their defaults with null.